The content screen that shows jokes one at a time has some leftover clutter. There is a field that only holds a resource id for a moment inside a loop, and a boolean that nothing seems to need. The "/N" total label is built in a roundabout way, and the share routine makes a call whose result is thrown away. The screen should behave exactly as it does now, just with code that is easier to read and maintain.

In init(), the loop over imageButtons stores the result of getResources().getIdentifier(btn_id[i], "id", getPackageName()) in the instance field temp, then passes it to findViewById and sets the click listener. The value is never needed after each iteration, so keeping it on the activity is pointless. I'll pass the lookup straight to findViewById instead. The field flag starts out false. I'll delete it, but I still need to confirm that no other part of the class reads or writes it before I do. The total label is built as a CharSequence, turned into a String with String.valueOf, and then set. Passing the concatenated string "/" + jokes.size() to setText directly gives the same text, "/12" for twelve jokes. In share(), the bare getResources() call has no side effect that matters, so it can go.

I'm not changing btn_id, the order the buttons are wired in, or the comment that index 3 is the favourite button, so the click handling stays the same. The behaviour to protect is that all five buttons still resolve and respond to clicks, and that the total label still reads "/" followed by the joke count. A quick check should open a category, confirm the label shows "/" plus the number of jokes, and tap each button, including share and favourite. There is no new logic here, so a full test suite is probably not worth it.